When server period records are merged into local storage, a period the user deleted locally is not recognised as already stored, so it gets inserted again as a duplicate. The deleted period should be matched against the existing row so that it is neither re-added nor duplicated.

Before the merge loop, the method builds its list of existing rows from PeriodDataHelper.getAllPeriodData(). According to the existing comment, that query excludes status 2 rows, which are probably the locally deleted ones. A period coming from mPeriodLsit that matches one of those rows finds nothing and falls through to insertion, bringing the deleted period back. getData() excludes status 0 rather than status 2, so combining the two results covers every status. I'd rather do that than change either query, because other callers probably rely on their current filtering.

The returned list may be shared or unmodifiable, so I copy it into a new ArrayList before calling addAll. If either query returns null, the method keeps the old single-list behaviour. Rows present in both results will appear twice in the combined list. That probably does no harm if the loop only checks whether a match exists, but it still needs a look. A test should merge a server period whose local row has status 2 and assert that no new row is inserted.